In ShopValidCardView's "route" action handling, the logging parameters sit in a map named `map1`, which says nothing about what it holds. This is part of a wider cleanup of meaningless local names across the codebase. Behaviour must stay exactly the same.

Today, when the action type equals "route", the code builds a HashMap called `map1` and puts the route value in it under the key "router". It passes that map to ChsLogClickUtil.reportEventLevelTwoWithParams with EventIdConstant.shoppingCartCouponCollectOrdersEvent, then navigates with ARouter to `value`. Other types are ignored. The name `map1` suggests there is a second map, and there is none. I'm renaming it to `params`, which is what it is: the parameters for the report call. This matches the same cleanup elsewhere, such as `c` becoming `firstChild` and `open` becoming `input`.

This is purely a rename inside a local block. The key, the event id, the call order and the navigation stay exactly as they are, so no callers or other files need changes for it. There is no behaviour to test. Compiling, and checking that no other `map1` reference remains in that scope, is enough.